The restriction branch of the comment-send failure handling gives misleading local names. The value from result.longExtra is called a timestamp but holds hours, and the type text passes through a needless alias. Rename these so the message logic reads truthfully, and keep the user-visible text unchanged.

In CommentActivity, a "restriction" result copies result.extra into a second variable, type. It also stores result.longExtra in a variable called timestamp, which is then passed to DateUtil.getDaysFromHours. The call itself shows the value is a count of hours, not a point in time. The name invites someone to treat it as epoch time later. The type alias adds nothing. extra is only overwritten after the replace call has read it, so extra can fill {1} directly. The same cleanup runs through the neighbouring activities: vague or misspelled locals like str, mi, old, builder and confrimListener get clearer names.

I'll rename timestamp to hours and drop type, substituting extra straight into {1}. Order matters: the right-hand side reads extra before the assignment replaces it, so the text is the same. {2} still uses String.format with Locale.getDefault() and "%.1f", so locale decimals such as "1,5" behave as before. A test should feed a restriction result with known extra and longExtra values and check that the toast text is identical to the current output.